The teacher detail screen still talks to the backend over plain http. Every request it makes uses an http:// address: the teacher's details, grade and course, teaching times, the cart, adding a teacher to the pocket and updating the cart. So does every image it loads: the avatar, the job certificate and the album photos. We want all of this screen's traffic to go over https, like the other screens being moved at the same time. Until then, this page talks to the server differently from the rest of the app and can fail wherever cleartext traffic is refused.

TeacherDetailInfoActivity builds every server address by hand as a string literal. getAddedData, getTeacherGradeAndCourse, getData and getTeachTimeDatea build resource URLs with query parameters such as f and t_id or user_id. The pocket-adding request and update_teacher_cart post to teach endpoints. For images, the activity adds a relative path from the response to the server base: job_cert_img, the avatar in initTopData, and data.photo entries in the album switch for cases 1 through 6. Each of these literals starts with http://.

The cause is the same everywhere: the scheme is hard-coded, and it is repeated in each place instead of being read from one shared setting. That is why the screen still reaches the server over http even where the app is moving to https. The same literal appears close to thirty times in this one file. One missed copy would leave a single album slot or request on the old scheme, and that is easy to overlook.

The code seems to invite a shared base-URL constant, and that would be the cleaner long-term shape. But the sibling activities being moved now keep their own inline literals and only change the scheme: the need-pay and package detail screens, the selected-teacher list, the two authentication screens and the class-launch screen. Bringing in a constant here alone would make this file differ from those, and the change would be larger than a scheme switch. So I am keeping the scope tight: only http:// becomes https:// in each literal, and the host, path segments, query parameter names and string concatenation stay as they are. A refactor to one base URL can come later, as its own step.

On edge cases: the image paths are still added straight after the trailing slash. Whatever form the server returns them in, the result is the same as before except for the scheme. The album switch still reads indexes 0 through 5 by case, just as now. I am not touching the bounds or visibility logic. The change assumes the server serves the same paths and query endpoints over https, and that Volley's JsonObjectRequest, NetWorkUtils and bitmapUtils follow https URLs without any special setup. That is probably true, but NetWorkUtils still needs a look in case it rewrites or checks the scheme.

Beyond this file, the other activities need the same edit. I will also search the project for any remaining http:// literals that point at the backend, since a missed screen would bring back the mixed behaviour. Any network security config or manifest setting that allows cleartext probably needs a review once nothing relies on it any more, but I would handle that apart from this change.

A test should check that each URL this screen builds starts with https://, for all the request methods and for every album case from 1 to 6. It should also check that the path and query part is byte-for-byte unchanged, including f, t_id and user_id. A simple source-level check that the file contains no http:// literal would catch a missed album line.